The bookmark action for the line-by-line Quran view no longer builds against the current fragment and application APIs. The dialog manager is now held lazily, the host activity has to be non-null, and the bookmark repository is exposed differently. The action should compile again and behave the same way it did before.

LineByLineBookmarkAction switches on org. Case 0 calls fragment.dialogManager.showDialog with the nullable fragment.activity and a nested action whose org is 2. Case 1 builds a ViewModelFactory from MainApplication.lineBookMRepo. Any other value deletes all bookmark data with argument 1. The sibling classes have moved to requireActivity() and to the newer repository accessors. I need to bring this class in line with them. Its logic does not change.

For case 0 I read dialogManager.value, cast it to app.ui.dialog.ActionDialogController, and pass fragment.requireActivity(). If the lazy value holds some other type, the cast throws. With no attached activity, requireActivity() throws instead of passing null. For case 1 I take the repository from MainApplication's tertiaryLazy.value. I still need to confirm that this is the line-bookmark repository and not another lazy. The cast on the application still throws when the activity is null. A test should pin down that case 1 builds a factory around the bookmark repository, and that case 0 opens the dialog carrying an org-2 action.